Local variable names in JedisPool.destory() and several similar spots across the codebase are vague or misleading, like "df2" for a time formatter. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In JedisPool.destory(), inside the synchronized block on m_jedisList, a SimpleDateFormat with pattern "HH:mm:ss" is stored in a local called df2. It formats the start time before each Info's jedis is disconnected and the end time after. The "2" suffix suggests a first formatter, but none exists, and the name says nothing about what is formatted. I'll rename it to timeFormat at its declaration and at both uses. Logging, disconnect order and the m_jedisList.clear() call stay exactly as they are. I considered hoisting the formatter into a shared field. I'm leaving it local because SimpleDateFormat is not thread-safe, and changing that is beyond a rename.

DaoPool.destory() has the same df2 pattern, so it gets the same name for consistency. Other unclear locals elsewhere, such as list2, objRef2 and aid, get renamed in the same pass. No behaviour changes, so existing tests only need to keep passing.